When I pause a song from the home screen's bottom bar and then open the player from that bar, the player screen stays frozen. The song plays again, but the elapsed-time display never moves. The player should tick normally whenever it starts playback, whatever state the bar left behind.

The bar's play/pause control probably sets the shared SongUtil.isPaused flag. The player screen's progress updater probably checks that flag and skips updates while it is true. When MainActivity starts playback, it calls mp.prepare() and mp.start() in two places, but neither clears the flag. So after a pause from the bar, opening MainActivity plays audio while the timer still thinks it is paused. The cleanest fix is to reset SongUtil.isPaused to false right after each mp.start() in MainActivity. That is the point where playback actually begins, so the flag can't drift from the player's real state. Patching the bar's toggle instead would leave other entry paths exposed. Both start sites need the reset, or only one path gets fixed.

The test should pin down the real user path. Build HomeScreen, click s_play_pause twice, click bottom_bar, and move to MainActivity. After idling two seconds, timeProgress should read "0:02/0:05" rather than staying stuck.